The layout code behind these screens is hard to read and maintain. Spacers, boxes, rows and columns are built through helpers with unclear short names, such as `c1_2.b`, `z.m_2.d`, `z.m_2.a`, `s0_2.a` and `z.s_2.a`. Nobody can tell at the call site whether a line makes a spacer, a box, or a row or column measure policy.

I want these call sites to use clearly named foundation-layout helpers, consistently across this content lambda and the other screens that share the same pattern. Rendering and behaviour must stay exactly the same. It should only be obvious what each line does.

In `ScreenContentLambda`, each layout node is set up the same way. The code first fetches a measure policy, then the composite key hash, the current composition locals and the materialized modifier, and then emits the node. The policy calls are the unreadable part. A Box uses `z.m_2.d(Alignment.TopStart, false)`. A Row uses `s0_2.a(arrangement, alignment, composer, flags)`, and a Column uses `z.s_2.a(...)` with the same shape. The small gaps between an icon and its label go through `c1_2.b(modifier.width(...), composer)`. The accent overlay drawn when `feedback == true` calls `z.m_2.a(...)` directly. The arguments make it fairly clear what each one is: a Spacer, a box measure policy, a Box, a row policy and a column policy. The names themselves say nothing.

I will route all of these through one named entry point, `FoundationLayout`, with members that say what they do. Those members are `Spacer`, `Box`, `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy`. The box-policy name keeps the fact that the `(alignment, propagateMinConstraints)` call can hand back a cached policy for the common case, so readers don't assume a new allocation on every call. I considered importing each unclear class under a better alias. I prefer one facade because the same helpers recur in several screen classes: the screen lambda, the glass card content and the info card dialog all need them, and one type keeps the naming the same everywhere.

This has to be a pure rename. Every argument goes across in the same order and with the same values. That includes the trailing integer flags such as 54, 6 and 0 on the row and column policies. Those probably encode stability and change bits for the composer. Dropping or reordering them could change recomposition skipping, so I copy them exactly. The `Alignment.TopStart`/`false` pair on the box policies stays as it is, and so do the spacer widths of 6.dp and 8.dp. The surrounding group bookkeeping, including `startReplaceGroup`, the key hashing and `d1.a_2.c`, stays untouched. This change is only about the named layout calls.

In this file the `z.c1_2` and `z.s0_2` imports become unused and go away. `z.m_2` and `z.s_2` were referenced fully qualified, so there is nothing to remove for those. I add the `layout.FoundationLayout` import. Other calls with unclear names remain here, such as `l0.c_2.e`, `k1.n_2.c` and `r0.b_2.v`. I leave them for now so this step stays narrowly about layout primitives. In the sibling screen file, related helpers like window insets and status-bar padding can move to the standard `WindowInsets` and `statusBarsPadding` calls. `weight` needs a named helper in the glass card. I still need to check that `FoundationLayout` provides every member these files use, and that no other file still references the old layout names.

One edge case is that `Spacer` and `Box` are composable and take the composer. They must keep being called in exactly the same place in the composition. If one is hoisted or merged with a neighbouring call, the group structure shifts and remembered state can be lost. The feedback overlay is inside a replace group keyed 885639340, and the `Box` call has to stay inside it.

The test that matters is that nothing visible changes. Screenshot or semantics tests over the source-selection tiles, the warning row ("Please select at least one source") and the card with the icon and text column should match what they showed before. A compile check that the old layout names are no longer referenced anywhere confirms the migration is complete.